The policy search screen parses each page of search results through an unclearly named helper, `b.e` from `androidx.media3.common.util`. That media library has nothing to do with JSON. Parsing should go through the app's own `JsonUtils` model conversion, and the stray media3 dependency should be dropped from this screen.

In `InsurancePolicySearchFragment`, a successful response (`data.status` true) increments `page` and then calls `b.e(data, JsonUtils, InsurancePolicyList::class.java)`, casting the result to `InsurancePolicyList?`. Its only link to JSON handling is that `JsonUtils` is passed in as an argument. Because of this, the file imports `androidx.media3.common.util.b`, which is unclear, fragile, and misleading to readers. The same pattern appears in the other list, wallet, OTP and questionnaire screens. In those places `JsonUtils.getModel(data, Class)` replaces `b.e`, and `getModel(x.toString(), Class)` replaces the `b.g(..., "toString(...)", ...)` variant. I'll do the same here.

The nullable cast stays, so a null parse result still skips the list update guarded by `stateList != null`, and the empty and non-empty page branches behave as before. With the call gone I can remove the `b` import. Whether any other file still references media3 `b` still needs a look. A test should feed a status-true response and check that the parsed list is paged and appended, and that a null model leaves the list untouched.